The alert details screen builds its audio player and audio source through ExoPlayer entry points that are deprecated, namely ExoPlayerFactory and ExtractorMediaSource. This blocks moving to a newer ExoPlayer release, where those classes are gone or give warnings. The screen should keep playing an alert's audio resource exactly as it does today, but built only on the current, supported ExoPlayer API, so the player library can be upgraded without breaking playback.

In AlertDetailsActivity the player is created in the setup code with ExoPlayerFactory.newSimpleInstance(this) and attached to audioPlayerView. When a resource has an audio MIME type, the code makes the resources layout visible and builds a DefaultDataSourceFactory using a user agent from Util.getUserAgent and the app name. It then wraps the resource URI in an ExtractorMediaSource through its Factory and calls audioPlayer.prepare with it. Both the factory and the media source type are deprecated in newer ExoPlayer versions. The replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, which take the same data source factory and the same createMediaSource(Uri) call. I am keeping SimpleExoPlayer, and prepare(MediaSource), rather than jumping to the MediaItem or ExoPlayer interface API. That keeps the change small and matches what the dependency version probably offers; the Gradle version bump still needs checking.

Behaviour should not change. The same progressive extractor handling applies to a plain audio file, and the data source factory and user agent stay as they are. I will drop the now-unused ExoPlayerFactory import and swap ExtractorMediaSource for ProgressiveMediaSource in the imports. The video branch and the release of the player in the lifecycle methods deserve a quick look to confirm they use no other removed API. A Robolectric test could open the activity with an alert carrying an audio resource and assert that the player is attached to the view. Real playback is better checked by hand on a device.